When the address list reloads and the server returns no addresses (for example, after the last one is deleted), the screen keeps showing the old entries and the old selection. The list should appear empty and no previous selection should carry over.

In the ADDRESS branch of the response handling, I clear addressListBeanList and then point the field at the response list. When that list has entries, I hand it to the adapter with setList. When it is empty, I only hide addAddress and never touch the ListView. The ListView keeps whatever adapter it had before, so stale rows can stay on screen. currentPosition also keeps its old value, so a later action could act on an index that no longer matches anything.

My fix is to reset currentPosition to -1 at the start of the ADDRESS case and to call ListView.setAdapter(null) in the empty branch. I detach the adapter rather than pushing the empty list through adapter.setList. The non-empty path probably builds or sets the adapter in lines outside these hunks, so detaching leaves that path alone. I still need to check how currentPosition is used elsewhere, and confirm that the non-empty path reattaches the adapter after a null one.

A test should cover a non-empty response followed by an empty one. It should show that no rows remain, that addAddress is gone, and that currentPosition is -1.